The HR "fill in your details" screen is fragile. Its progress dialog appears even when the phone-number check fails and no request is sent, so the dialog, which cannot be cancelled, never goes away. Pressing Next or saving before the existing HR profile has loaded can crash, because the code assumes that profile is present. Choosing a new photo without editing any text is treated as "nothing changed", so the new photo is never submitted. Wanted: the dialog only shows while a request runs, Next and saving work whether or not the profile has loaded, and a new photo is always sent.

Right now the activity builds and shows progressDialog before it calls ContractUtils.PhoneNumber. When that check returns false, no OkHttpUtils request goes out, so nothing ever dismisses the dialog. It is set not cancelable, so the user is stuck behind it. I'll move the show() call inside the successful branch, right before the request. That way every show has a matching callback that can dismiss it.

The Next handler compares the name, sex and post fields against fillXianShiEntity.getExplain(). If all three match, it skips straight to CompanyActivity. But fillXianShiEntity is only filled in by the hr_select response, so it is null if that request failed, is still running, or was never sent. Calling getExplain() on it then throws. The same comparison also ignores photoEntity, which is the result of an upload, so a user who only changes the photo skips the save. I'll require fillXianShiEntity to be non-null and photoEntity to be null before the "unchanged" shortcut applies. In every other case the code falls through to the save path. In the save routine, the fallback to the stored photo URL also dereferences fillXianShiEntity when photoEntity is null. I'll guard that too, which leaves imageURl as an empty string when neither exists.

FillXiuGaiActivity has the same shortcut and reads photoEntity.getExplain() with no fallback at all, so it needs matching guards. I'll also add an explicit (View) cast on findViewById where popups are anchored. Tests should cover these cases: the dialog never appears when the phone check fails; Next with a null fillXianShiEntity goes to the save path without crashing; choosing a new photo with unchanged text still saves; and unchanged fields with no new photo still go straight to CompanyActivity.